The promotion administration GUI test keeps its own private copies of the Swing test plumbing. It has its own helpers to reach a screen's fields, click buttons, run code on the event thread and wait for a dialog. It also seeds its database through its own raw statement calls. Other GUI tests in the project already get this plumbing from the shared test helpers. The promotion test should use those shared helpers too, and its duplicated code should go away. That way each helper has one copy to fix, and tests across the suite read and behave the same way.

Today PromotionAdministrationTest carries a private toolkit at the bottom of the class. A static waitFor polls Window.getWindows() up to 100 times with 50 ms sleeps and calls fail when no matching dialog shows up. The instance method get reads a declared field by reflection and throws IllegalStateException on a reflective failure. The method click calls doClick on the AbstractButton that get returns. A private Step interface and onEdt run a step through SwingUtilities.invokeAndWait and rethrow any captured exception. The reward-product test also seeds CATEGORIES and PRODUCTS by constructing StaticSentence objects against app.getSession() directly.

The sales tests already import click, find, get, onEdt and waitFor statically from vn.melvivia.SwingFinder, and CustomersPromotionsSplitTest uses SwingFinder.Step. Those tests are moving their own seeding to a TestDatabase.sql(app, ...) helper. So the promotion test is one of the places still keeping a parallel copy. There is nothing wrong with its logic. The problem is that two implementations of the same thing can drift apart, for example in timeout or exception handling.

My plan is to statically import click, get, onEdt and waitFor from SwingFinder, plus sql from TestDatabase, and then delete the private methods and the Step interface. One wrinkle is the explicit type witness. The test writes this.<JTextComponent>get(...), this.<JTable>get(...) and this.<JComboBox>get(...), and a statically imported method can't take a bare type argument. Each of those calls therefore becomes SwingFinder.<T>get(...), which means importing the SwingFinder class as well. The alternative would be to drop the witnesses and cast, but casts are noisier and lose the inference the current calls rely on. Plain click(...) calls need no witness and stay as they are. The two StaticSentence inserts become sql(app, ...). I keep the open(app, screen) helper, because it is specific to this test: it asserts that app.getCurrentView() has the expected class. I also keep the polling loop at the end of fillEditor.

Once the helpers are gone, several imports become unused: java.awt.Window, java.lang.reflect.Field, javax.swing.AbstractButton, StaticSentence and the static import of fail. SwingUtilities stays, because the reward-product test still calls invokeLater and the editor loop may need it. I need to confirm that SwingFinder.waitFor returns the dialog type generically, so that JConditionEditor editor = waitFor(JConditionEditor.class) still compiles. I also need to confirm that SwingFinder.onEdt accepts a lambda that throws checked exceptions, as the local Step did. If the shared waitFor uses a different timeout or failure message than the local one, the test's timing changes slightly. That probably doesn't matter, but I should check.

The shared get probably resolves fields the same way, through getDeclaredField on the object's own class. I should verify that it still finds fields like m_jName on CardLevelManagement, ConditionManagement, PromotionRuleManagement and JConditionEditor. If it walks superclasses instead, that is only more permissive. Other test files are changing in step, picking up helpers like button, menu, show, type and query, but this file needs none of them.

No new test is needed; the existing four scenarios are the check. The card level add, reload and delete test, the condition set and condition editing test, and the promotion rule create and delete test must pass unchanged. So must the reward-product tree test with its seeded category and product. If they all pass against the shared helpers, the consolidation holds.